The constructor of EndStepSyncTask takes its course and lecture ids as parameters named i and i2, and doInBackground keeps the server reply in a local called doGetRequest. These names make the class hard to read and easy to misuse. Clear, descriptive names are wanted, with no change in behaviour.

At present the constructor takes (Context, int i, int i2), turns i into courseId and i2 into lectureId, and stores both as strings. A caller who sees only the signature cannot tell which int comes first, and two adjacent ints are easy to swap. Inside doInBackground, the GET response is stored in a local named doGetRequest, the same as the method that produced it. That reads as though the method were being logged or parsed instead of its result. I am renaming the parameters to courseId and lectureId and the local to response. The parameter names now shadow the fields, so I keep the explicit this. on the assignments to make sure the fields are set.

This is purely a rename. The URL, the stored endUrl, the log text and the parse call do not change, and neither does the constructor's signature by type, so callers need no edits. ProgressTimer gets the same cleanup, with step and total in place of i. No new test is needed. It is still worth checking, or pinning with an existing test, that the request URL still puts courseId before lectureId.